The banking fee settings test skips the route a user takes. It builds the settings screen directly and fires performClick on views, so it never reaches the screen from home's "Setor Tarik" fee icon and never loads the settings the app gets at start-up. It also covers only one rule, created from the empty-list button. I want the test to reach the screen the way a user does and fill the form by touch. It should add a second rule of another kind from the list's add button. It should still check that a fee below the minimum is refused, that editing shows all banks, and that the next transfer charges the 7.000 admin.

Today the test calls Robolectric.buildActivity on SettingAdminActivity and drives it with performClick followed by manual looper idles. It waits for the empty list and for the PERBANKAN_SET_ADMIN banks, then opens the form. It picks all banks, sets a ceiling of 1000000 and tries 5000, which gives "Biaya minimum adalah Rp 6.500". It then saves 7000 with PIN 123456. After that it measures only the RecyclerView with an AT_MOST height and expects one child. It opens that rule's detail and update, and checks "3 Bank terpilih". Finally it runs the Mandiri transfer and expects ADMIN : 7000 and a total of 307.000.

That is weaker than it looks. A directly built activity has no caller, and setUp only signs in. Nothing loads the settings the real app gets from the splash flow, so the screen may behave differently than it does in use. performClick on arbitrary views proves nothing about whether a finger could reach them. I plan to call Jobs.settingsFromSplash in setUp and open the screen with Jobs.fromHome("Setor Tarik", PerbankanSetorTarikActivity.class). From there I tap imageViewMenuCustomFee and take the next activity with Jobs.awaitNext. All clicks go through Jobs.tap, which should also take care of idling. These Jobs helpers are probably already there, because no other file changes with this test, but I still need to check their signatures.

A second rule means the form-filling would be written twice, so I move it into a private fillRule(kind, admin). It takes the latest dialog, checks that it is showing and that it has the kind tab, and taps that tab. Then it chooses all banks, sets the ceiling and the fee, and taps save. The first rule uses tv_add_setadmin_transfer, which the old test never selected explicitly and left to the form's default. The second uses tv_add_setadmin_setor with 8000, and I reach it through ll_setadmin_add rather than the empty-list button. I return the form so the caller can read the error on the fee field and retry with 7000.

Confirming also becomes a helper. It enters the PIN, taps confirm, and waits until the list has the expected number of rules. The old one-shot measure of the RecyclerView alone no longer works. The list refreshes after an asynchronous save, and when it goes from empty to existing, a parent's visibility changes. So inside the await I measure the whole decor view at 1080×1920 EXACTLY and lay it out on every poll, then count children. That gives the RecyclerView real bounds to bind into. Waiting on the count, rather than on ll_setting_admin_exist turning visible, also covers the second save, where that container is already visible.

There are two edge cases. After the second rule I still use rules.getChildAt(0) as the 7000 transfer rule, so I have to make sure the adapter keeps insertion order, or at least puts that rule first. The setor rule at 8000 must not affect the transfer's admin, because the Mandiri check still expects ADMIN : 7000 and 300.000 + 7.000. That makes a useful check that rules of different kinds stay separate.

The test should pin down these points. The screen is reachable from the Setor Tarik fee icon. Below-minimum fees are refused with the exact message. Each confirmed rule adds one row, with the first row showing 7.000. Editing the first rule shows all three banks. The transfer charges only the transfer rule's fee. I also rename the test to say valid ones in the plural and update the class comment.